Starting a new chat after closing one still shows the earlier conversation's entries and routing values, and choice messages with the user's pick are not kept in the chat database. Each conversation should show and route with only its own data, and stored choices should be checkable from tests the same way stored form fields already are.

The forms test checks that the agent sees an open routing payload after the form is sent. Today it expects FirstName and Topic first and the hidden customerNo last. Once routing is built per conversation, the hidden launch value is probably written first and the submitted form values after it. So the expected JSON becomes customerNo, then FirstName, then Topic. The values stay the same: "12345", "Taro Yamada Hanako S" and "Cards". The test compares the string with endsWith, so key order matters and has to match exactly. The repository test pins the other side: after a close and a relaunch with B-2, the routing carries only {"customerNo":"B-2"}, with nothing left over from A-1.

The store test needs to read rows from DatabaseMessage and DatabaseOptionItem. The rows helper in this test already joins each row's non-null columns with spaces. I want to reuse it rather than copy it, so I drop private and leave it package-private, since both tests share the package. Its tests should check that both the choices message and the selections response are stored, with option ids, titles, format type and sort order.